A bracket raised to the power zero, as in "(X+1)⪵0⪶+X=3", should count as the factor 1, so that equation solves to X = 2. Today that term seems to vanish or mis-parse, which gives wrong roots. Brackets that contain their own parentheses should also read correctly when raised to a power.

When a factor starts with "(" and ends with "⪶", the parser cuts out the inner expression at the first ")" it finds. The exponent is then read from two characters past that point up to the final character. With nested parentheses the first ")" is the wrong one, so both the inner text and the count come out garbled. The bracket that matters is the one just before the power marker, so I should search for the last ")". That assumes the exponent text itself never holds a ")", which seems reasonable for an integer count.

The zero power is the second fault. A count of 0 adds no factors to listMulX2. Then the rule that drops x2 when its coefficient is 1 and muCoeff is 0 throws away the only factor left, and the term disappears instead of being 1. That drop only makes sense when a bracket product exists to replace x2, so it should also require listMulX2 to be non-empty. A test should pin "(X+1)⪵0⪶+X=3" to "= 2".